Asking for the top banner through showhidebanner never shows it: it stays invisible whatever is passed. The rewarded video also does not request under the rewarded unit ID set in resources. Both ads should behave as configured, so the app actually serves them.

In showhidebanner, the runnable on the UI thread sets adViewTop to INVISIBLE in both the true and the false branch, so top can never become visible. The bottom branch already does the right thing, so I just make the top branch mirror it with View.VISIBLE. In the constructor, app_banner_id and app_interstitial_id are read from resources, but app_reward_id is not. The rewarded load probably hands that field to rewardedVideoAdObj.loadAd, so it goes out with whatever default the field holds. I read it from R.string.app_reward_id next to the others, before loadBanner and the other loaders run. That order matters if anything reads it while loading.

Tests should call showhidebanner(true, false), idle the main looper, and check top is VISIBLE and bottom INVISIBLE. Another test should spy rewardedVideoAdObj, call loadRewardedVideoAd, and check that loadAd gets exactly the app_reward_id string.